The shared game-state fields that the export and import file browsers depend on have names that say nothing about their job. The folder a browser opens in is stored in a field named like a player name. The choice between primary and secondary storage sits in what looks like a sound toggle. Other fields have the same problem. Anyone reading the export screen or the browsers is misled about what they touch. The fields should have names that describe what they hold, and nothing the user sees should change.

Right now Export_activity reads GameState.playerName as the export directory. If that string is empty, it resolves a root path, choosing the primary external storage when GameState.soundOn is true and SECONDARY_STORAGE otherwise, and writes the result back into playerName. onActivityResult refreshes the label from the same field. The export browser, the import browser and FileBrowserActivity all use the same two fields. The listeners that set soundOn to true or false before opening a browser are really picking which storage to list. The code works. The names are simply wrong, and the comments had to explain them.

I will rename the fields in GameState instead of adding new, correctly named fields next to the old ones. Two fields for one value would let them drift apart. A rename also lets the compiler find every reference. playerName becomes browseFolder, and soundOn becomes primaryStorage, each with a short comment. While I'm in GameState I will fix the other misleading names as well: autoSave becomes previewOn, adsShown becomes inputLocked, and gemCount becomes surfaceHeight. Every reference and every comment that names these fields has to follow, including the listeners and the click listener that put the folder into the Intent bundle. The listener comments that still talk about a sound flag probably need a look too.

Behaviour must not change. That includes the case where a null root path is stored in the folder field, which my comments already describe. This rename leaves it as it is. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the export label still shows the stored folder plus "/", that browsing updates it, and that the storage choice made by each listener still decides which root is listed.